The list endpoints for connections, sources, destinations and workspaces each build their next and previous page links with their own copy of the same logic. I want one shared way to build these links, so the four stay consistent and any fix lands everywhere at once.

Right now the connections list in ConnectionServiceImpl defines a local `link` lambda. It builds the URL from the list path, one `workspaceIds=` parameter per workspace, then `includeDeleted`, `limit` and the page offset. It sets `next` when `connections.size == limit` and `previous` when `offset > 0`, with the previous offset clamped by `maxOf(0, offset - limit)`. The source, destination and workspace services carry near-identical copies, so the code is repeated four times. I'll pull it into one internal `PageLinks` class next to the other shared helpers such as `badRequest`. It takes the list URL, the workspace ids, `includeDeleted`, `limit`, `offset` and the page size, and exposes `next` and `previous` as nullable strings. Each service then passes its own base path.

I could have written a single function that returns a pair. A small class with named properties reads better at the call sites, though.

The behaviour must stay exactly the same. A test should pin down that a full page yields `next` at `offset + limit` and a short page yields no `next`. It should also check that offset 0 gives no `previous`, and that an offset smaller than the limit gives a `previous` at offset 0. The parameter order in the URL must stay the same as well.